In the chat message adapter, the local variable that holds a message's sender is named `userInfo2`. The numbered name says nothing about what it holds and makes the colouring logic harder to follow. The name should say that it is the sender, and behaviour must stay exactly the same.

When the item is non-null, the adapter takes `item.getFromUser()` and stores it in `userInfo2`. It then branches three ways. If the account id matches, it appends `meLabel` with the default span. If the sender is not a student, it appends the last name plus `teacherLabel` and uses the red span. Otherwise it appends the user name with the blue span. The suffix "2" suggests there was once a second user variable, but nothing nearby needs telling apart, so the name is only noise. I'll call it `sender`, which matches `getFromUser()`, the call it is read from. This is the same kind of cleanup as `iceServers2`, `formatter2` and the `listener1` names elsewhere in the project.

The change is a pure local rename inside the `item != null` block. I'll update all four uses together so no reference to the old name remains. No branch, span choice or label changes, and a null `getFromUser()` behaves exactly as before. A test of the three label and colour cases (self, teacher, student) should pass unchanged.